In the competition transfers list, each row fills its main team field with the destination team's crest and name whenever a destination team exists, even when that is not what the current view calls for. Rows also keep old tap actions after scrolling: a row with no player or team data can still open the player or team from a previously shown transfer. The main team field should show the destination team only when the list is ordered by team and the transfer has no origin team. Taps should only respond where real data exists.

In `CompetitionPlayerTransferDelegate`, the bind step calls `displayTeamCrest` and sets `gtvPlayerTransferRowTeam` text from `transferData.toTeam` whenever it is non-null. That main team slot is probably meant to show the destination team only in the order-by-team layout, and only when there is no `fromTeam`. When a `fromTeam` exists, the separate from/to slots (`...Team1`, `...Team2`) presumably carry the information. So I will guard that block with `CompetitionTransferFragment.isOrderByTeamActive` and a null `fromTeam`. I read the existing static flag rather than passing the order mode in, which keeps the delegate's constructor unchanged. Whether the views keep stale text or crests when the guard fails, or get hidden elsewhere, still needs a look.

The second problem comes from view recycling. The listener block sets click listeners on the player icon and area, and on each team icon/text pair, only when the matching data is present. It never clears them otherwise. A recycled holder therefore keeps the lambda from its last bind and opens the wrong player or team. For each of the four branches I will add an else that sets the same two views' listeners to null. I prefer this to clearing everything up front and then setting, because it keeps each view's handling inside its own if/else.

Tests should bind a row that has all the data and then rebind the same holder with missing player, toTeam or fromTeam. The affected views should then have no click listeners. The main team field should only be filled when ordering by team and `fromTeam` is null.